File conversion leaves its converted temporary file on disk whenever the command stops early or fails. This happens when the overwrite check finds a permission problem and returns, when the target already exists, and when an exception is caught. Over time these orphaned files fill the temp directory. Every run should clean up its temporary output, whether it succeeds, returns early or fails.

Right now `destFile` is declared inside the try block as `tmppath + getFileName()`. The converter writes its output there, and that output is read back through a `FileInputStream` to add a version to the new file. I can see several ways out of the try. There is the `return` after `ACL.checkFilePermission` when `resp.isCommitted()`. There is the catch that sets `CONVERT_ALREADY_EXISTS`, and there is the generic `catch (Exception e)` that only logs. On none of these paths is the temp file removed, and a comment next to the early return says so outright. Even the success path probably leaves it behind, and that still needs a look.

Sprinkling deletes at each exit would be easy to get wrong. Instead I hoist the `destFile` declaration above the try so a `finally` on the outer try can delete it whenever it is non-null. It can still be null if `getConverter` throws before the path is assigned. Because a finally also runs on `return`, the early-return path is covered, and I update the comment there to match. On Windows the delete fails if the input stream is still open, so I wrap `addVersion` in its own try/finally that closes `in`.

Tests should cover these exits:
- a successful conversion
- a permission-denied overwrite
- a conversion into an existing name
- a converter exception

Each one should leave no file at the temp path afterward.